The article and single details model contracts, and the main and list contracts, return a custom `Observable2` type instead of the standard RxJava `Observable`. Callers therefore cannot use ordinary RxJava operators and types. Move these data calls onto the standard RxJava 2 `Observable` so the screens and presenters work with the common type.

Today `ArticleDetailsContract$Model` declares `getArticleDetails`, `fetchArticleInfo`, `postReviewLike` and `postComment` as returning `Observable2`, with `fetchArticleInfo` left untyped. The implementations compose the typed calls with `RxSchedulers.ioToMain()` and return the info call without composing any schedulers. Because every contract and implementation shares the same return type, switching only one file breaks the overrides. The article and single contracts and models, `MainV2Contract$Model`, and the `ListDataSource.createObservable` overrides in `SenceActivity` all need to move to `io.reactivex.Observable` together.

I keep each method's generic parameter as it is. `fetchArticleInfo` stays a raw `Observable`, because that is what the callers expect now. The implementations also take up the renamed api service methods and the `applySchedulers` transformer, and the navigation call in `SenceActivity` changes too. I still need to check every presenter and viewmodel that subscribes to these calls. A test should show that each model method returns an `Observable` that emits the expected bean. The untyped info calls still need their schedulers applied by the callers.